When the plugin center is opened from a URI whose pluginId is not a number, Long.parseLong throws NumberFormatException and the load path crashes. A malformed link should instead be logged and quietly ignored, with no plugin request made.

Today the service collects the URI's query parameters into extrasBundle. When pluginId is non-empty, it passes Long.parseLong(pluginId) straight into requestPluginAction. The comment even admits that a non-numeric value throws NumberFormatException. Nothing catches it, so any external or malformed link can take the handler down. An empty pluginId is already skipped by the TextUtils.isEmpty check, so only the non-numeric case needs handling.

My plan is to parse the id up front, before building the Rx chain. On NumberFormatException I log the bad value with MLog.info under TAG and return early, which matches how the empty case makes no request. Then I pass the parsed id into requestPluginAction. I am not wrapping the whole chain in a try, because that could hide other failures. Overflowing values like a too-long digit string also throw, so they are covered too. A test should check two things: a URI with pluginId "abc" makes no requestPluginAction call and does not throw, and a valid numeric id still goes through, with null extras when the bundle is empty.